The wrapped master-key values, an IV plus ciphertext pair, are modelled by a type that is separate from the one the request serializers and other account tasks now use. Registration payloads should build the same shared type, so all account code agrees.

In the registration branch of SuspendTask2, the master key is wrapped twice: once under the password-derived key and once under the recovery-derived key. Each result is a Base64 IV and a Base64 ciphertext from CryptoUtils.encrypt. Each is packed into its own EncryptedBlob, and both are passed to SessionPayload with the auth and recovery tokens. RegisterBodySerializer and PasswordBodySerializer, and the password-change paths in TaskCoroutine, are moving to EncryptedField for the same IV-and-data pair. This builder has to produce that type too, otherwise the payload and the serializer that casts wrappedMkPwd and wrappedMkRec would disagree.

I could write a conversion between the two types, but they have the same shape, so keeping both just duplicates the model. I will build EncryptedField directly, with the arguments in the same order: IV text first, then ciphertext. The local names can stay as they are. SessionPayload's constructor probably needs its parameter types updated, and other places that still use the old type need a look. A test should confirm that both wrapped values still carry their IV and data unchanged, and that the master key can be recovered with either the password or the recovery code.